The SportsTest class carries its own after-test hook, which drains AsyncTask's serial queue so a leftover scoreboard task does not block the next test. Other screen tests, such as the Listen Live tests, can leave background tasks waiting on the main looper in the same way. Every test built on the shared app test base should get this guarantee, not only the sports tests.

SportsTest has an @After method, finishSerialTasks. It posts a marker runnable onto AsyncTask.SERIAL_EXECUTOR and then calls settleUntil until that marker has run, with a limit of 15000. The reason is that the main screen's scoreboard task waits on the main looper for its answer. If that task is still running when the test ends, the next test's tasks queue behind it. Nothing here is specific to sports, and the Listen Live tests can leave tasks behind the same way. So I am moving this drain into the base class AppTest, at the start of its stopBackend @After, so it runs before the backend stops. The stopped backend could otherwise leave a pending task without its answer.

With that in place, the SportsTest copy is redundant. Keeping it would drain the queue twice, and the order between the two @After methods would be a subclass-first detail nobody should depend on. I remove it along with its now-unused imports, AsyncTask and org.junit.After. SportsTest keeps its @Before cleanup of SportSelectionManager. To confirm the move, SportsTest and ListenLiveTest should pass when run one after another in the same JVM without any test hanging.